The lite "send magic link" screen's button does not reach a view model that can send the link. Pressing it should send a magic link for the current track. The user's unsubscribe-from-mailing choice should still be accepted, even though the backend cannot use it yet.

Today `MagicLinkViewModel` registers the `MagicLinkInteraction` through `addInteraction` and keeps it as `magicLinkInteractor`, but it offers the screen nothing to call. The fragment's click listener reads `needUnsubscribeMailing.isChecked` at click time and wants to pass both the track and that flag. So I am giving the view model a public `sendMagicLink(ZentavioTrack, boolean)` that delegates to the interaction. The interaction's `send` is private, so I am adding a public `start(AuthTrack)` on it that forwards to its `sendMagicLink`. I also need to confirm that a `ZentavioTrack` can be passed where an `AuthTrack` is expected.

The backend's send request takes only the track id, so the boolean is deliberately unused for now. I am keeping it in the signature so the fragment does not have to change when the backend supports it, and I am saying so in the doc comment. The fragment cast moves to `MagicLinkViewModel`. It is probably worth checking that this is the view model the fragment actually gets. A test should pin down that a click with the checkbox either checked or unchecked starts exactly one send, using the current track.